When a restore is started from the restore wizard to the original location, which is the wizard's default, and a file there has changed since it was backed up, the user is not asked whether to overwrite it. The command-line style restore can ask this, but the desktop restore gives the job no way to put the question. The user must be asked before a changed file is replaced. After Yes, the file must hold its backed-up content again. Without this, a desktop restore to the original place cannot reliably bring a changed file back.

Today `JRestoreProgressDialog` builds its `StoppableRestoreJob` with the context, the restore set, an empty backup-set root and the restore root, which is "" when there is no alternate folder. It also passes the options, the dispatcher and a `JEncryptingKeyRequestDialog` for unknown keys. `StoppableRestoreJob` hands exactly those arguments to its superclass, so the job never gets a confirm dialog.

A file already in place that differs from its backed-up copy is a case where the restore job has to ask whether to overwrite. With nothing to ask through, the desktop restore cannot put that question. I have not checked what the job does in that case, so I won't assume whether it skips the file or does something else. In either case the user is never asked, and the backed-up copy probably does not come back.

The fix is to give the job a `ConfirmDialog`. The desktop already has `JAdvancedConfirmDialog`, so the progress dialog can create one owned by itself, just as it does with the key dialog. I'll add a second `StoppableRestoreJob` constructor that takes the confirm dialog and passes it to the superclass constructor, which already accepts one. The old constructor stays and delegates with null, so any other caller keeps its current behaviour. I prefer this to having the job pick a default answer: the question belongs to the user, and the superclass already has the hook for it. The class comment also needs a line saying that a changed file that is already there asks whether to overwrite it.

For edge cases, the question should only appear when something is actually in the way and differs. A restore to a fresh alternate folder, which the existing wizard test covers, must still run without any prompt. That test waits on `jOKButton` and compares bytes, so an unexpected modal dialog would make it time out. Restoring into an unchanged original should also not need a question, though I will not pin that down here. The dialog is modal on the progress window, so the restore must wait for the answer rather than race past it.

The test in `RestoreWizardTest` follows the real path end to end. I'll edit ann's profile so the backup set turns on the NAS client, selects a temp source folder, and has temp and working dirs under the user home. Then I log in, dismiss `JBuSrcDialog`, and call `onBackup` on the main frame. I poll the progress dialog's `finished` field and then press its stop button. After that I write "changed" over a file that held "backed up". Next I open the restore wizard from `jRestoreButton`, expand the source folder in the `JFileRestorer` tree, select `a.bin` with a mouse press, and start. The wizard's default target is the original location.

The test has to pin down four things. `JAdvancedConfirmDialog` appears. Pressing its `jYesButton`, a field of `JBasicConfirmDialog`, lets the restore finish. The progress dialog's OK button becomes enabled. The file then reads "backed up" again. That needs `assertEquals` and the `JBasicConfirmDialog` import. The test skips without a display and forces the Java-only folder iterator and the default util, as the existing test does.